The sponsor banner registers itself with the guide's sponsor rotation each time it is attached to a window. That depends on attach timing and can register the same banner repeatedly if it is detached and reattached. It should join the rotation once, as soon as its layout is ready, so rotation stays correct.

Right now `SponsorView` does its rotation setup in `onAttachedToWindow`. Outside edit mode, it reads `guideId` from the `ContainerActivity` context, looks up `SponsorController.get(guideId)`, and calls `controller.addView(this)`. Attach can happen more than once in a view's life, so the same view can probably be added to the controller more than once. It also does not join the rotation until attach. I want the guide and controller lookup in the constructor, guarded by `isInEditMode()` so the layout preview still works. The cast to `ContainerActivity` is then done once. That is fine because this view is built from that activity's layout after the activity knows its guide.

I don't register in the constructor. At that point the switcher's two image views are not inflated yet, and the controller may try to show an image right away. `onFinishInflate` runs once, after the children exist, so I call `addView` there when `controller` is non-null. One edge: a view created in code never gets `onFinishInflate`, so it would never join the rotation. I also need to check whether a detach hook removes the view from the controller, because a reattach would no longer add it back. A test should confirm a single registration after inflation and none in edit mode.